When the device is offline and the gift list is empty, the My Gift screen shows a loading spinner that never goes away, and the grid stays empty even though cached gifts exist in the local database. Offline users should see their cached gifts, and the loading indicator should disappear.

Offline, with `list` empty, the screen calls `startLoading()` and then relies on `getcacheData()`. That method gets the gift DAO from `databaseHelper.get_all_gift()` and, when the table exists, calls `queryForAll()` but throws the result away. So `list` stays empty, and nothing in this method hides `rela_anren`. The grid stays empty and the spinner stays up. I assign the query result to `list` and set `rela_anren` to GONE after the table check. That way the loading view also hides when the table doesn't exist, and the user lands on an empty grid instead of an endless spinner.

One thing still needs checking. Reassigning `list` only helps if the grid adapter is built or refreshed from `list` after `getcacheData()` returns. If the adapter keeps the old reference, I have to rebind it or notify it. I also update the comment above the offline branch so it describes the new behavior. A test should cover two cases: offline with cached gifts, where the grid shows them and the loading view is gone, and offline with no table, where the spinner is gone and the list is empty.